The observer that handles the task-category result is hard to read and maintain. It subclasses an opaquely named base, overrides a single-letter callback, casts the value by hand, and calls presenter and view methods named only by letters. It should read as a plain, typed RxJava single observer using the presenter's and view's descriptive methods, with the same behaviour.

Today `TaskCategoryObserver` extends `e_2` and overrides `a(Object)`, which casts the value to `TaskCategoryDTO` and then never uses it. It checks `presenter.b()` and calls `presenter.a().hideLoading()` and `presenter.a().i(false)`. `onError` only hides loading. Nothing reveals what `b()`, `a()` or `i` mean. I'll extend `DisposableSingleObserver<TaskCategoryDTO>` so the success callback is the typed `onSuccess` and the cast goes away. The guard becomes `isViewAttached()` and the view is reached through `getView()`. Hiding the loading state becomes `hideProgressDialog()`, and the reload becomes `loadData(false)`. I'll update the doc comment to match.

This has to move in step with `TasksPresenter`, `TaskPostObserver` and `TaskRequestPresenter`, which are switching to the same names. `TasksView` probably needs `hideProgressDialog` and `loadData` declared, which still needs a look. The behaviour must not change. A test should check that with the view attached, `onSuccess` hides the dialog and calls `loadData(false)`, and `onError` hides the dialog without reloading. With the view detached, neither callback should touch the view.